In SubsessionDerbyDao's getMostRecentRace, the local holding the latest race timestamp has a cryptic name, myTSTamp, which makes the resync logic harder to read and maintain. It should get a descriptive name. This is part of a broader naming cleanup across the codebase, and the method's behaviour and log output must stay exactly the same.

getMostRecentRace asks APP.SUBSESSION for MAX(TIMESTAMP) for the discipline's DISCIPLINE_DB type and reads the result into a Timestamp local called myTSTamp. If that value is null, either because no row exists or because the query threw and only the SQLException was logged, mostRecentRace falls back to "1104537600000" (2005-01-01 UTC in milliseconds). Otherwise it becomes the timestamp's getTime() as a string. The name myTSTamp says nothing about what the value means and has awkward casing. I'm renaming it mostRecentTimestamp so it lines up with the mostRecentRace field it feeds.

This is a pure rename. The declaration, the assignment from resultSet.getTimestamp(1), the debug message and the null-check ternary all take the new name. The SQL, the fallback value, the comment and the log text stay the same. The local is method-scoped, so nothing outside the method needs to change, and the other renames in this cleanup are separate. No new test is needed. If one exists, it should still confirm that an empty table yields the 2005 fallback and a stored timestamp yields its millisecond value.